The two trailing int parameters of XCLRule.process carry different names in each implementation: start/end, index/sibling, level/iteration. Readers can't tell what they mean. Every rule should use the same names, index and lastIndex, so the contract is clear and consistent across the codebase.

XPath.process currently names its last two parameters start and end, and the comment calls them a "range". Output, Put, Not, Mult and Or call them index and sibling, and XMLNode uses level and iteration. None of these rules interprets the values itself. Each just forwards them unchanged to nodeName, nodePath or its child rule list. So the differing names are accidental rather than meaningful. They also mislead, because "start/end" and "level/iteration" suggest semantics the parameters probably don't have. I'll rename them to index and lastIndex everywhere, since that best describes the position and the final position in an iteration.

This is a pure rename with no behaviour change. Parameter names don't affect Java overriding, so callers are unaffected. I'll also reword the XPath comment from "range" to "indexes". The remaining rule implementations need the same treatment. Existing tests should keep passing unchanged, and a compile plus the current suite is enough.